In the connection manager, the connection table misbehaves while the quick filter is hiding rows. Adding a connection selects whatever the last visible row is, not the new connection. If the new connection is filtered out, the selection is simply wrong. Removing the last visible connection can fail because the code tries to select a row in an empty table. Refreshing a single connection's row can update the wrong underlying entry when filtering is active. The table should stay consistent with the underlying connection list, however sorting and filtering are configured.

Today the action-0 branch of the table update method adds db to dbList. It then fires fireTableRowsInserted and setRowSelectionInterval, both using optiTable.getRowCount() - 1. That is the view's row count, not the model's. Under a filter the view has fewer rows than dbList, so the insert event names the wrong model index and the selected row is not the new db. The fix is to fire the insert at dbList.size() - 1. Then I map that model index to a view row with TableModelWrapperUtils.getRowAt on optiTable.getModel(), and select only when the result is above -1. If the new connection is filtered out, nothing gets selected. That is better than selecting an unrelated row. I'm keeping the updateDbProperties call after it, so the button state refreshes either way.

In action 1 the else branch selects getRowCount() - 1 unconditionally. If the filter leaves zero visible rows, that becomes -1 and setRowSelectionInterval will probably throw. I'm guarding it with a row-count check greater than 0.

Action 4 maps the selected view row through getActualRowAt and then through quickFilterPane.getTableModel(). The comment claims this reaches tableModel, but that model appears to sit only one layer down. I'm switching to getDisplayTableModel() so the unwrapping walks through both filter layers down to tableModel. I still need to confirm that the display model's wrapper chain really ends at tableModel.

Tests should cover several cases. Adding a connection while a filter excludes it should leave the selection empty. Adding a connection while the filter includes it should select its view row. Deleting the only visible row should not throw. Updating a row under an active filter should fire rowsUpdated at the right model index.